ScrollController still registers and notifies listeners through the old Action type. Elsewhere, JS event subscription (for example AdWebView's onSubscribe and onUnsubscribe) now passes Handler2 instances. The controller needs to accept and dispatch Handler2 so subscriptions wire through consistently and the project compiles against the renamed handler contract.

Today addListener(String identifier, Action processor) stores processors in listenersByPath under a lock. The dispatch loop iterates the listener collection, casts each element to Action and calls handle(adWebView, params). Because the collection is a raw Iterator, the cast is the only type check. If callers now hand in Handler2 objects, any leftover Action cast would throw at dispatch time rather than fail at compile time. The fix is to switch the import, the addListener parameter type, and the cast in the loop to Handler2 together. I am not adding an adapter that wraps Handler2 as Action. That would keep two parallel handler types alive for no gain.

I'm assuming Handler2 has a handle method with a compatible (webview, params) signature; that still needs a look. Other callers of addListener, and any removal path that also casts to Action, probably need the same update. A test should register a Handler2 under an identifier and fire an event for it. It should confirm the handler's handle receives adWebView and the params without a ClassCastException.